Names in the training-history filter code no longer match what the code does. The repetitions sum is called "duration", the date input watcher is called a decimal filter, and it is built on a "phone" formatter. These leftover names mislead readers. The names should say what the code actually does.

In TrainingFilterModel, computeTotalDuration adds up getTotalRepetitions over the records loaded in the last reload. Its own javadoc and local variable already say repetitions, and the activity's sum dialog title is repetitions_sum_of_selected_trainings. So "duration" is simply wrong, and I'm renaming the method to computeTotalRepetitions. The watcher decimalFilter wraps Formatters.phoneFormatter, whose class, PhoneNumberFormatter, works with '.', '-' and '/' delimiters. That looks like date input, so it becomes dateFilter built on Formatters.dateFormatter, with the class renamed to DateFormatter. The code inside these pieces stays the same; only the names change.

Callers have to follow. onSumButtonClicked in TrainingHistoryActivity needs the new method name. Any layout or binding that references decimalFilter also needs a look, since the compiler may not catch XML uses. While I'm at it, I'm renaming cloudIcon to filtersStatusIcon and fixing the binding field names so they match the view ids. A quick test should check that computeTotalRepetitions returns the sum of getTotalRepetitions, and that dateFilter formats dates the way phoneFormatter did before.